The light app info screen shows the creator and the summary, but not the development time, the app's icon from the server, or the update notes further down the page. Users should see all of these, and a test should check them.

In LightAppTest, the info screen test currently checks only name, tv_creator ("开发者 洛沃萨科技") and tv_summary ("记事本（调试版）") before it taps tv_recommend. I want it to also check that tv_time reads "开发时间 2025-10-12 15:30:00". I want the icon checked by its tag, StubServer.baseUrl() + "/lightapp/notes/logo.png". That tag shows the logo came from the server's URL and not from a drawable bundled in the app. The ContactsTest avatar checks work the same way. I also want tv_update_info checked for "笔记可以置顶". The screen code probably needs work to bind these fields, and the stub data has to serve them. That still needs a look.

The update notes sit low on the page, so AppHost.shown would likely fail while they are off screen. I scroll the note's grandparent, which is probably the scroll container, to note.getBottom() and then assert visibility. The alternative is to only read the view's text without checking it is shown. That would miss the bug where the notes exist but cannot be reached by scrolling.